The settings intent in ClickAction is given its new-task flag as the raw number 0x10000000, with a comment explaining what that number means. The flag should be named directly, so the code reads clearly and the comment no longer has to decode a magic number.

When the click reaches the settings branch, ClickAction builds an Intent. On API 29 and above it uses the internet connectivity panel action, and on older releases the wireless settings action. It then calls addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an activity. Today the only place that says so is a four-line comment. If someone edits the literal, nothing ties it to the constant's meaning.

I am going to pass Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The value is the same and is fixed at compile time, so the flags on the intent do not change. I will keep the comment, but it only needs to say why the flag is required, not what the number is. Intent is already in use in this file, so no new import should be needed. The yM.e("addFlags(...)", settingsIntent) call and the startActivity failure handling stay exactly as they are. There is no new behaviour to test. At most, an existing test could confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the action matching the SDK level.